The message bridge depends on a listener registry and a one-to-one message task that are moving to other packages, with clearer names for the registry's lookup method and its map. The bridge must follow those moves so it builds again. Adding and removing message listeners should keep working exactly as before.

Right now the bridge imports ListenerRegistry from the registry package and C2cMessageTask from adapters. addMessageListener calls getOrCreate to get the MessageListenerProxy for an app listener and hands that proxy to the message manager. removeMessageListener casts the registry's map field to ConcurrentHashMap and removes the listener's entry. The proxy it gets back is what it passes to the SDK. If nothing comes back, it returns early. The relocated registry keeps the same structure under new names: a public listeners map and a method, wrap, that does computeIfAbsent through its factory. So I only need to update the two imports, the method call and the field access. I don't want to add aliases for the old names, because that would leave two ways to reach the same map.

The behaviour has to stay the same. Each listener maps to a single proxy, so adding the same listener twice reuses that proxy. The remove-and-read of the entry stays one atomic step, so removing a listener that was never added, or removing one twice, does not reach the SDK. MessageManagerImpl already imports the new location. ImSdkWrapper and any other users of the old registry names probably need a look as well. A test should check three things: a repeated add yields the same proxy, add then remove passes that exact proxy to the SDK's removeMessageListener, and a second remove makes no SDK call.